The program service binding checks the robot generation twice in a row: once to pick the null waypoint provider and again to pick the kinematic conversion model. Each generation's bindings should sit together under a single decision, with no change in what gets bound.

Right now the binding code has two back-to-back if/else blocks on IS_G3. The first binds NullWaypointProvider to G3NullWaypointProvider or G5NullWaypointProvider. The second binds KinematicConversionModel to G3KinematicConversionModel or G5KinematicConversionModel. The condition never changes between them, so splitting it only scatters one generation's choices across two places. Someone adding a generation-specific binding later could easily update one branch and miss the other. I'll fold them into one if/else, so the G3 branch holds both G3 bindings and the else branch holds both G5 ones. I'm not building a lookup table or a per-generation binder class. Two bindings don't justify it, and the plain branch matches how the rest of the method reads.

This is a pure restructuring. Within each branch, the null waypoint provider is still bound before the kinematic conversion model, so the order is preserved. The static-injection comment about KinematicConversion and everything after it stay as they are. The new contribution binding makes its own generation check from the "polyscope.generation" system property. Whether IS_G3 is derived the same way still needs a look, so both places agree on the generation. A test should pin down that each generation setting resolves both interfaces to that generation's implementations.